The four editor screens (filter, sticker, crop and paint) break when Android recreates the activity, for example on rotation or after a configuration change. Their tool panels take the host activity as a constructor argument, and the system cannot re-instantiate them after recreation. On the paint screen, an open colour picker also loses its connection to the panel, so confirming a colour afterwards does nothing. After recreation, the panels should work again, and a still-open picker's confirm button should apply the colour to the new screen's paint.

Each editor panel fragment currently receives its host through the constructor: FilterFragment takes an LjActivity, StickerFragment a TzActivity, CropFragment a JqActivity, and PaintFragment a TyActivity. The fragment manager re-instantiates fragments through a no-argument constructor when the activity is recreated, so these classes probably fail to restore. Even if they did restore, a captured reference would point at the destroyed activity. The paint panel also hands the ColorPickerDialog an anonymous OnColorListener. That object cannot survive recreation, so a picker that comes back as a restored child fragment has no way to reach the panel.

I'll give each fragment a no-argument constructor and look the host up lazily with requireActivity() cast to the expected type. That way the reference always points at the current activity. For the picker, the cleanest approach is for PaintFragment to implement ColorPickerDialog.OnColorListener itself and pass `this`, with onEnsure setting the stroke colour on pmv_paint and calling updatePaint. ColorPickerDialog then needs to recover its listener after recreation, probably from its parent fragment, since it is shown on childFragmentManager. I still need to check how the dialog stores the listener and whether it keeps its chosen colour across the state save. Wherever the activities create these fragments, they must also switch to the empty constructors.

The test should build each of the four editors with a picture path, and on TyActivity it should open the picker via item 11 of recycler_paint and set GREEN. Then it recreates each editor. After recreation it clicks the restored dialog's sure button, checks that the dialog is dismissed, drags on the new beautifyImageView, and asserts that the drawn pixels come out near green.